In the "my games" list, recycled game rows keep old download listeners attached. Every rebind adds another listener and map entry, so stale listeners pile up, leak, and can push progress updates into a row that now shows a different game. Each row should keep only its current listener.

Right now the method that builds the download task for a row makes a new DownloadListener each time a GameHolder is bound. It passes that listener to DownloadManager.getInstance().getTask(history, l) and stores the pair in the listeners map so unRegister can detach it later. Nothing removes the listener from the holder's earlier bind. When a holder is recycled, the old listener stays registered on its task, and the map keeps growing for as long as the list is shown.

My plan is to have GameHolder remember the listener it last got. Before making the new task, if the holder has one, I take it out of the map and, if it had a task, call clearListener on that task. Then I register the new listener and store it on the holder. Tying this to the holder fits better than scanning the map, because the holder is what gets reused. The first bind has no old listener, so it does nothing. unRegister should still detach whatever is left in the map. I also update the comment on the map. A test should rebind one holder several times and check that the map holds one entry for it and that only the latest listener is still on a task.